The settings screen forgets sound and language when the app closes. Only one flag goes to the "settings" record, so after every start the music volume and the chosen language are back at their defaults. The language row in the settings menu also does nothing useful: it does not list the language files that were found, and choosing one does not switch the game's text. Users should be able to pick a language from the ones present, see the menus change to it at once, and find both the language and the sound level kept across restarts.

Today saveSettings writes only settingsFlag, and the constructor reads back only that boolean, with an EOFException catch around it. Volume and language live in GameCanvas but never reach storage. I am going to append two ints, GameCanvas.getMusicVolume() and getLanguage(), after the boolean and read them back in the same order with setMusicVolume and setLanguage. Records written before this carry only the boolean. Reading them ends in the existing EOFException, which leaves the defaults in place, so old saves keep loading. The order of writes and reads has to match exactly.

Row 5 of menu 4 becomes the language row. In placeComplex I fill its value strings from GameCanvas.getLevelTable(), taking element [0] of each entry, so it lists only the languages found at start and never a fixed list. When menu 4 is set up I select GameCanvas.getLanguage() for that row so it shows the current choice. For action 23 I could set the language and hope every label gets reloaded. That would leave the built menus and the command labels in the old text. Instead I call restart on the MIDlet, cast to Restartable, with menu.getValueIndex(5), and then saveSettings. For that restart to rebuild a menu that already exists, the loading in GameCanvas must also reload first-range items while the rebuild-all flag is set, so that needs adjusting too.

A test should press through to the second language and wait for the settings title to read the second file's text. It should then read the "settings" record back as boolean, 3, 1 and build a new Config to check that volume and language are restored. The language count should stop at the first missing file.